Sound effects in the game strategies are played by bare numeric IDs, such as playSound(8) for level complete, 9 for game over and 10 for the rabbit laugh. A reader can't tell which sound each number is, and a wrong or renumbered ID fails silently by playing the wrong effect. Every call site should say by name which sound it plays, with no change in behaviour.

In LevelsModeGameStrategy, startLevelCompleteAnimation calls playSound(8), rabbitLaughAnimation calls playSound(10), and the game-over branch guarded by !JORGameStatus.isGameOver calls playSound(9). Nothing near these calls says what 8, 9 or 10 stand for, so the meaning lives only in the sound manager's loading order. SurvivorModeGameStrategy and HatAnimations use the same magic numbers: 9 and 10 in the survivor strategy, and 2, 3, 4, 5 and 6 for hat animations. I want named constants on JORSoundManager and every caller switched to them, so one definition owns the mapping and a typo shows up as a compile error rather than a wrong sound.

I am putting the constants on JORSoundManager and not defining local ones in each strategy, because the IDs belong to whoever loads the sounds. The values must equal the current numbers exactly: LEVEL_COMPLETED is 8, GAME_OVER is 9 and RABBIT_LAUGH is 10, so playback is unchanged. A test, or a manual play-through, should confirm that level complete, game over and the rabbit laugh still trigger the same audio clips as before.